The app's shared issue lists and several fields carry names that do not match their meaning. CCApplication exposes open and closed issues as "appData" and "userData". An issue's creation date is stored in a field called "createdBy". Readers of IssueCountRequest and its callers keep having to work out which list or field is meant. Rename these so each says what it holds, with no change in behaviour.

IssueCountRequest.parseIssues picks its target list with a ternary on listType. TYPE_OPEN writes into CCApplication.getInstance().getAppData(), and anything else writes into getUserData(). The class comment has to explain that mapping because the names don't. It also stores the formatted ICreatedDate in item.createdBy, which reads like a person, not a timestamp. The cause is simply misleading naming. The logic is fine, so I'm renaming rather than restructuring. The getters become getOpenIssues and getClosedIssues, with matching fields in CCApplication, and the date field becomes createdDate. I'm keeping the ternary as it is: swapping the two getters is one behavioural risk.

Everything that touches these names has to move together. That includes IssueListFragment's constructor, which uses both getters, and the issue item class where the field is declared. It also includes whatever passes the date to IssueThreadAct, probably an adapter or click handler. IssueThreadAct now reads the extra as "createdDate", so that key and its sender must agree or the header date silently turns null. A test should check that an open-status reply lands in getOpenIssues(), a closed one in getClosedIssues(), and that createdDate holds the "dd-MM-yyyy hh:mm a" form.